The share-recommendation action is hard to read and partly misleading. It builds the share intent with raw action and extra strings and a bare number for the intent flags, and its local names, such as one called delegates_showToast, say nothing about what they hold. Its comment also says the flags are what startActivity needs when the context is not an Activity, which is not what the code does. I'd like this code to read clearly and to describe itself accurately, with the share behaviour unchanged, so that whoever touches sharing next is not misled.

Right now invoke() reads the recommendation title and content strings from mContext. It builds an intent with the literal "android.intent.action.SEND", type text/plain and flags 276824064. It puts the title under both the TITLE and SUBJECT extras and the content under TEXT, all as raw strings. It then starts a chooser, and if that throws ActivityNotFoundException it shows the no-client toast. Nothing there is broken as such. The need is readability: the number hides which flags are set, the literals hide that these are the standard platform keys, and names like recommendString and delegates_showToast are unclear.

I'll use the platform constants Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. The number 276824064 splits into 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I'll write it that way. The value stays exactly the same. I'll rename the locals to recommendTitle and noClientMessage. The old comment ties the flags to what startActivity needs. But startActivity receives the intent from Intent.createChooser, not the intent these flags are set on. So I'll change the comment to say only where the flags actually go. Whether every caller passes an Activity as mContext still needs a look, and I won't claim more than the code shows.

This stays a behaviour-preserving cleanup. The try/catch, the chooser title resource, the toast path and the null checks stay as they are. A test should pin that down. The share intent's action should be ACTION_SEND with type text/plain. Its flags should still equal 276824064. TITLE and SUBJECT should both carry the title and TEXT the content. When no activity can handle the chooser, the no-client toast should appear. Related renames in other files, such as the top bar and the view-model parameter, are separate from this action.